Questionnaire condition building breaks because the appointment model it reads has had its accessors renamed. Questionnaire conditions must again be built from the same appointment data as before: the type name, the physician, the appointment type and the flags. This must hold for practice-brokered and non-brokered bookings alike, so the right questionnaires are still selected.

Today the factory copies values from the appointment into a new QuestionnaireCondition. It reads getAppointmentTypeName for the type name. For a booking brokered by the practice it reads getPracticePhysicianId and getPracticeAppointmentTypeId. Otherwise it reads getPhysicianId and getAppointmentTypeId. It copies flags only when they are non-null and non-empty. The appointment model now uses new names, so those accessors are gone. The legacy mapper shows where the old values now live: the visit reason name goes into type, the doctor id into physicianDisplayName, and the visit reason id into institutionRef. I point the factory at those, and at getPhysicianExId and getTypeExId for the brokered branch. The name physicianDisplayName holding an id is unclear, but the mapper fills it that way, so I follow the data rather than the name. I could add the old getters back as aliases on the model, but that keeps two names for the same field, so I do not.

The flags handling stays as it is. I still need to check where physicianExId and typeExId get filled. The mapper's assignments that I know of do not set them, so the brokered branch may come out null for legacy bookings. A test should build an appointment through the legacy mapper and run the factory in both branches. It should check that the doctor id lands in physicianId, that the visit reason id and name land in appointmentTypeId and appointmentTypeName, and that null or empty flags leave flags unset.